The text-setting calls in UserAuthActivity, and in several views and fragments elsewhere, cast every argument to CharSequence before passing it to TextView.setText, even when the argument is already a String. The casts add noise and make the sign-in error and title handling harder to read. Remove these redundant casts across the codebase and leave the displayed text and behaviour unchanged.

In UserAuthActivity, the sign-in validation path sets the error message text from getString with resource ids 2131952531 and 2131952527. The failed-login branch also uses 2131952527. The title view in the window setup uses 2131951699. Every one of these calls wraps the result in an explicit (CharSequence) cast. getString returns a String, which already implements CharSequence. Overload resolution on TextView.setText therefore picks the same CharSequence overload without the cast, so the cast does nothing and only clutters the code. I will drop it and keep the arguments, the order of the setVisibility and setBackgroundResource calls, and the comments about which message is set last.

Other classes have the same pattern: FriendsFragment, GoldCoinsView, HealthPacksView, both H2HModuleView classes and ShareMatchView. They receive the same cleanup, so the style stays consistent. One edge case is an argument that might resolve to a different overload without the cast, such as a raw int, which would be treated as a resource id. None of the arguments here is an int. In the other files, AppUtils.formatNumber, the H2HModuleData text and format methods, and Competitor.getName are probably String-returning. I should confirm that before removing those casts. No behaviour changes, so a compile plus a quick check that the error messages and title still render is enough. A test could assert that the error TextView shows the expected string after invalid email or password.